MyLiveActivity refers to its tab text colours and its layout by bare integer resource IDs. These break as soon as resources are regenerated or renumbered, and nobody can tell which colour or layout is meant. The same literals appear across the module's activities, fragments and adapters. They should use named resource references, with behaviour unchanged.

MyLiveActivity builds its tab titles in a loop. The first tab (i==0) gets one colour and every other tab gets a second, and the comment ties this to the later setCurrentItem(0). Both colours are passed to getColor as raw integers such as 2131100168, and getLayoutId returns 2131492979. These numbers are only valid for one particular generated R table. Any new resource or build change can shift them, which would quietly point at the wrong colour or crash with Resources.NotFoundException. I am replacing them with R.color.textColorV1, R.color.textColorV5 and R.layout.activity_my_live, keeping the branch logic exactly as it is.

The R class probably needs an import here, as other files in this sweep import com.galreren.live.R. That still needs checking. The adapters and fragments elsewhere get the same treatment. A test should confirm the layout inflates, the first tab renders in textColorV1 and the rest in textColorV5.